Three Robolectric keyboard test classes each carry their own identical private copy of a recursive helper that finds the first view of a given class under a panel. These are the emoji art panel test, the emoticon test and the sticker store test. Keeping three copies in step is error-prone, and new panel tests would add more. The lookup should exist once and be shared by every keyboard test.

Today EmojiArtPanelTest, EmoticonTest and StickerStoreTest each define a generic find(View, Class<T>). It returns the view itself if it is an instance of the type, otherwise walks a ViewGroup's children in order and returns the first non-null match, or null. The three bodies are identical. In EmoticonTest the method is package-private static rather than private, so it is probably reachable from other tests in that package; that needs a check before removal. KeyboardHarness is already the shared test fixture that every one of these tests constructs, so I'll move find there as a public static with the same depth-first, first-match semantics, along with the ViewGroup import it needs.

The alternative is a separate test-utilities class. That adds a file for one method when the harness already holds static helpers like idle(). Callers change from find(...) to KeyboardHarness.find(...) in the tab and grid lookups and in the sticker store's online-button click. The View and ViewGroup imports in each test may become unused and should be checked. Behaviour must not change, including returning null when nothing matches. So no new test is needed: the existing assertions on tab counts, tab labels, grid items and started activities in all three classes already exercise the moved helper.